The car list shows two bugs. When a row is reused for a car that has no model yet, it still shows the model of the car it showed before, so the wrong model sits next to a licence plate. Tapping the blank spacer header above the cars should do nothing. Both cases should be fixed and covered by tests.

ExpiryDateAdapter sets item_carModel only when item.carModel is not null. For a car without a model the text view keeps whatever the recycled convert view last held, and its comment says outright that the series text is left untouched. The fix is an else branch that sets the text to an empty string. Hiding the view would work too, but then every other branch would have to show it again. In CarListFrag, onItemClick skips only position -1. The spacer header sits at position 0 and is not a car, so its click should be skipped as well. Comparing i against listView.getListView().getHeaderViewsCount() covers -1 and any header rows at once, and it avoids hard-coding 0.

In CarListFragTest, the test should build the complete car's row and then hand that same view back as convertView for the unfinished car. It should assert that the licence plate changes and the model text is empty. It should also click position 0 and assert that no activity is started.